When I scroll to the bottom of the picture list again while the next page is still loading, the list asks for another page. Pages get skipped or fetched twice and loading dialogs pile up. Only one page request should run at a time.

Right now the scroll listener in PictureFragment only checks isLoad and scrollState==0 (idle) before it bumps page and calls initData(). initData() shows a LtDialog, starts a background Thread and later closes the dialog in a UI-thread callback. Nothing stops a second idle-at-bottom event from getting in before that callback runs. Each such event increments page and starts another thread. So responses can arrive out of order, pages get skipped, and dialogs stack up. I'll keep a plain boolean loading field. It is set right after the dialog is shown in initData() and cleared next to ltdialog.close() in the callback. The scroll check also requires that loading is false.

The flag is written in initData() and in the callback, and that callback probably runs on the UI thread, like the listener that reads it. So a plain boolean is probably enough, with no volatile or locking. Clearing it next to ltdialog.close() should also cover a parse failure, if that close runs after the exception handling. That still needs a check here, because a path that skips it would leave paging stuck for good. The same guard belongs in the other paged lists, such as HktalkFragment, PostFragment, FreshFragment and PunishActivity. A test should fire two idle-at-bottom events before the response comes back and assert that page goes up only once and only one request starts.